The home page crashes when the server response has no "dayfresh" array, or when the boutique course list comes back empty. Logging the missing array throws instead of printing, and filling the first boutique card reads an element that does not exist. The page should load normally in both cases: log the missing data harmlessly and hide the first boutique card when there are no courses.

Two spots in the response handler assume data is always present. The "dayfresh" log line calls toJSONString() directly on jsonObject.getJSONArray("dayfresh"). That value can be null, since the very next check guards against null. So the log itself throws a NullPointerException before the guard ever runs. Wrapping it in String.valueOf keeps the log and prints "null" when the key is absent. The existing null-and-size check then decides visibility as before. The first boutique card is the second problem. It is made visible and filled from boutiqueDatas.get(0) with no size check, so an empty list throws. Card two already checks boutiqueDatas.size() > 1 before filling.

I am wrapping card one in a boutiqueDatas.size() > 0 check. When the list is empty the card gets GONE, which matches how the dayfresh block is hidden. Card two stays INVISIBLE in the same case, as before. The svip label is only shown inside the guard. A test should feed a response with no dayfresh key and an empty boutique list, and confirm there is no crash and card one is GONE. It should also confirm that a single-item list still shows card one.